In the water card view's showData method, two local variables are named like classes: the list is called CardStatisticsResponse and its first element WaterResponse. This breaks Java's lowerCamelCase convention for locals. It also makes the code hard to read, because WaterResponse.getWaterToday() looks like a static call on a type. Please rename these locals to conventional, descriptive lowerCamelCase names. The card must behave exactly as before: same null handling, same "0" fallbacks and same state transitions. Only the readability and lint warnings should be addressed.

Today showData casts its Object argument to a List of HomeCardStatisticsWryCountV3Response and stores it in a local called CardStatisticsResponse. If the list is non-null and non-empty, it takes the first element into a local called WaterResponse. When that element is non-null, the method sets statesView to INDICATOR_SUCCESS, marks visible true, and fills tvTodayWarningCount, tvYesterdayWarningCount, tvNormalCount, tvExceptionCount and tvOfflineCount. Each field falls back to "0" when the nested list is missing or empty, or when the count is null.

The problem is purely naming. Both locals start with a capital letter, so every call such as WaterResponse.getWaterSite() reads like a static method on a class. Part of the same capitalised name also appears in the response type's name, which adds to the confusion. Linters flag this, and a reader has to stop to check whether WaterResponse is a type. The variable waterTodayBeans, already lowerCamelCase, shows the intended style.

I'll rename CardStatisticsResponse to responses, since it holds a list. WaterResponse becomes waterResponse, which keeps the domain meaning and only fixes the casing. I'm deliberately not restructuring anything further. For example, the check on waterTodayBeans still calls waterResponse.getWaterToday() again instead of reusing the local. Tidying that, or pulling the repeated null-to-"0" ternaries into a helper, is tempting. But it would mix behavioural-looking edits into a rename and make review harder, so I'll leave those for a separate change if wanted.

Edge cases are unchanged by construction. A null or empty list still skips the success branch. A null first element still does too. Null nested lists and null counts still produce "0". Because these are method-local names, nothing outside showData can reference them, so no other code needs updating. I will check the rest of the method below the site block for any remaining use of the old names, so it still compiles.

A test, if one exists or is added, should pin down observable behaviour rather than names. With a populated response, the five text views should show the counts and the state should be success. With null counts, the views should show "0". With missing nested lists, they should also show "0". With a null or empty data list, the success state should not be set. The outcome should be identical before and after the rename.